Several Robolectric activity test classes each carry their own identical private helper for reading a view's text by id. In the K-line chart test, an assertion also repeats the exact condition that was just waited for. I'd like the helper to live in one shared place and the redundant check gone, so the tests are shorter and easier to maintain without changing what they verify.

Right now `HolderScreensTest`, `WalletRecordsTest` and `ExchangeActivityTest` each define the same `private static String text(Activity a, int id)`. It casts `findViewById(id)` to `TextView` and returns its text as a string. `Calls` is already the shared test utility these classes use for `click` and `login`, so the natural home is a static `text` there, brought in by static import. That keeps every call site unchanged, so no test body has to be rewritten. A common base test class would be heavier for a one-line helper and would add an inheritance tie between otherwise independent tests. Behaviour stays the same: a non-`TextView` id still throws a `ClassCastException`. Once the local copy goes, the `TextView` import is unused in `HolderScreensTest` and can be dropped. The new `ShopOrderTest` still defines its own `text`, and that probably needs a look too.

In the chart test, `TestBackend.await(() -> getField(a, "list") != first)` is followed by `assertNotSame(first, getField(a, "list"))`, which re-asserts the same reference inequality. That only adds nothing if `await` fails the test when the condition never holds, rather than returning quietly. I need to confirm that before dropping the assertion and its import. With that confirmed, the existing tests should pass as they are, and they remain the check that the refactor preserved behaviour.